The analytics facade class `AnalyticsTracker2` has a confusing name. It suggests a second version of `AnalyticsTracker` rather than what it is, a tracker for app events. Give it a clear, descriptive name and update every caller, so the analytics code is easier to read and maintain.

`AnalyticsTracker2` is a thin static facade. Its `trackEvent` forwards to `AnalyticsTracker.dispatcher.logEvent`, and it also exposes `track` and `getShareAppSessionId`. The "2" suffix says nothing about its role, and it reads as a competing copy of `AnalyticsTracker`. I'm renaming the class to `AppEventTracker` in the same analytics package. I'm keeping `AnalyticsTracker` as the underlying dispatcher holder, because merging the two would be a larger behavioural change than a rename.

This is a pure rename. Every import and static call site has to move over. Here that is `ShareFragment`'s share path, which stamps `setShareAppSessionId` before the session is serialized to `UploadService`, and the retry listener does the same. It also covers the tab, view, banner, follow, store and reshare events. Probably more files reference it too, so I'll search the project for any remaining `AnalyticsTracker2` mentions, including in comments. No behaviour changes, so a successful compile plus the existing tests are the real check. The share intent should still carry the session id.